Several custom views, dialogs and adapters inflate their data-binding layouts through internal `ViewDataBinding` helpers, one of which (`ViewDataBinding.f`) has an opaque name. These internal entry points aren't meant for app code. Inflation should go through the library's supported public entry point so the code stays readable and maintainable across library updates.

The articles view currently builds its `ScreenPagerBinding` by calling `ViewDataBinding.f(...)`, passing the inflater, the layout, itself as parent, `true` to attach, and `null` as the last argument. Other views call `ViewDataBinding.inflateInternal` in the same way. `inflateInternal` is an internal helper, and what the short name `f` refers to is unclear. I'll switch this call, and the matching ones in the goal, chart, heart-rate scale, dialog and adapter classes, to `DataBindingUtil.inflate`, adding the `androidx.databinding.DataBindingUtil` import.

I'm keeping the same five arguments, including the trailing `null`. It probably selects the default binding component, but that overload's signature still needs a check. Attach stays `true` here, so the layout's children are added to this `ConstraintLayout` and `binding.pager` is read right after. The cast to `ScreenPagerBinding` stays. The `ViewDataBinding` import may become unused in some files. A test should inflate each view and confirm that the binding is non-null, that its fields (such as `pager`) resolve, and that the children attach to the expected parent.